The "My page" suggestions list needs a card that asks for photo access so backup can run, with a button that turns on backup. If the user dismisses the card, it should disappear and not come back. Today only a notification-style flow exists for this.

PermissionUtil already supports a dismissable notification suggestion. forgetMissingNotificationPermission clears that entry from the missing-permissions flow and turns off the "ask_permission_notifications" preference. There is no photo counterpart. The single-permission requestPermission also only takes one Permission, but photo access is the whole PHOTO_PERMISSIONS set. I'll add forgetMissingPhotoPermissions, which drops every PHOTO_PERMISSIONS entry from _missingPermissionsFlow and sets "ask_permission_photos" to false. I'll also add a suspend requestPermissions overload that takes a Sequence<Permission> and an onGranted callback, with denial mapped to null like the single version.

I'm adding an overload rather than calling requestPermission in a loop, so the media permissions are asked for in one request. The suggestion side filters on the same preference and collapses all media permissions into one card. That filter has to read the same "ask_permission_photos" key, which probably needs a check. Tests should pin two things: dismissing removes all photo permissions from the flow while leaving notifications in it, and the preference ends up false.